ReleaseNoteState exposes its shown and dismissed flags through a project-local flow wrapper, `ConnectionStateFlow`, built by a local factory. Other classes are moving to the standard kotlinx.coroutines flow types, and this class should do the same, so that collectors get a plain read-only `StateFlow`. Behaviour must not change. Both flags start at TRUE, and writes still go through the mutable fields.

Right now the constructor builds `shownFlow` and `dismissedFlow` with `MutableStateFlowFactory.create(Boolean.TRUE)`. It then wraps each one in a `ConnectionStateFlow` to get `shownState` and `dismissedState`, which are read-side views of the same values. The same pattern appears in AppForegroundObserver, PairingOverlayManager and AddTimezoneViewModel, and those are moving to kotlinx types. Left alone, this class would keep depending on the `mo.` wrapper types and would not match callers that expect `StateFlow`.

I'll create the flows with `StateFlowKt.MutableStateFlow` and expose them with `FlowKt.asStateFlow`. `asStateFlow` is the standard read-only view over the same backing flow, so the "writes through the mutable field, reads through the state" contract stays as it is. I could just expose the `MutableStateFlow` typed as `StateFlow`, but that would let callers cast back and write, so I'll keep `asStateFlow`.

Anything that writes to these flows probably calls a short wrapper method. It needs a look and likely has to become `setValue`, as it does in AppForegroundObserver. A test should check that both states read true at construction, and that setting `shownFlow` or `dismissedFlow` is reflected in the matching state.